Event payloads coming from the signaling server are decoded in several different ways across the media handlers. The VideoRoomPublisher uses a reflective decode call with the default provider and its module for SDP answers and for audio and video property changes, while other handlers use other providers. We want every handler to decode events through one shared JSON configuration, so parsing behaves the same everywhere and is easier to maintain.

In the signaling handler, VideoRoomPublisher decodes SDP_ANSWER, AUDIO_PROPERTY_CHANGE and VIDEO_PROPERTY_CHANGE payloads with JsonDecoding.decode. Each call passes a Class token, JsonProvider.DEFAULT.module and JsonProvider.DEFAULT, and casts the result. Other handlers do the same thing with JsonProvider.instance, JsonProvider.json or JsonFormats.DEFAULT. Because of this, lenient settings, unknown-key handling and the serializers module can differ from one event path to another. I'll route all of them through a single shared Json instance, EventSerializers.json, calling decodeFromString with each event's generated Companion.serializer(). That drops the Class token and the cast, and it ties the decode to the compile-time serializer rather than a runtime lookup.

The surrounding control flow stays as it is. The null check on data comes before decoding, the sdpAnswerEvent null check remains, and so does the mediaEventHandler check. One open question is the comment saying a payload that fails to decode is ignored. decodeFromString probably throws instead of returning null, so I need to check whether callers catch that exception. The shared instance also has to carry whatever module and settings the DEFAULT provider had. Otherwise the SDP_ANSWER, AUDIO_PROPERTY_CHANGE and VIDEO_PROPERTY_CHANGE paths in VideoRoomPublisher would parse differently after the switch. Tests should decode a sample SDP answer and property-change payloads that include unknown extra fields. They should check the resulting field values and pin down what happens with malformed JSON.